When the book detail request returns anything other than code 200, or fails outright, the reader screen's loading indicator stays visible forever. The user has no sign that loading stopped. The indicator should go away once the request finishes, whatever the outcome.

Right now the detail request in `BookReadActivity` hides the loading indicator only through `setInfo`, and `setInfo` is probably reached only along the code-200 path that builds the book. The existing comment says as much. Any other code leaves the spinner up. `onRequestError` and `onRequestFinish` are both empty, so an error leaves it up too. I could call `hideLoadings()` in the non-200 branch and in `onRequestError` as well, but that scatters the cleanup. `onRequestFinish` is the natural single place for it, assuming the callback fires it after both success and error. That still needs a check in the request helper.

On a successful load, `hideLoadings()` will probably run twice, once from `setInfo` and once from finish. I need to check that `hideLoadings` tolerates being called twice, and whether finish can run before the book view is ready. I'll update the comment to match. A test should check that the indicator is gone after a non-200 response, after a network error, and after a normal load.